The main video screen's code is hard to read because many names are misspelled or say nothing. The layout manager field is called "gaggered…", a public string field has a garbled name, and local variables like surl, plylink, newvName and pkgvrstn give no clue to their contents. Similar names appear in the category, tutorial and application classes. I want these names to say what they hold, and any comment that mentions them updated to match. The screen must behave exactly as before: same layout, paging, ads and update dialog. This matters because the next person working on the paging or update-dialog code should not have to guess what each variable holds.

The activity keeps a public StaggeredGridLayoutManager field named gaggeredGridLayoutManager. It is created in the view setup with two vertical columns and no gap handling. When the first page of videos arrives, a new instance is built, assigned to the same field, and passed to SwEndlessRecyclerViewScrollListener. Next to selectedCat sits a second public string field named sSwCat_Video_RespelectedAds, which reads like two identifiers pasted together. In the update dialog, the first response entry is unpacked into surl (it actually holds the app name from getname), plylink, newvName and pkgvrstn. None of these code changes are needed for behaviour. The names just don't describe what they hold.

My plan is a rename only. The layout manager field becomes staggeredGridLayoutManager, and the garbled field becomes selectedAds, matching selectedCat. The title extra becomes categoryTitle, AdvertisementCall becomes advertisementCall to follow Java's lower-camel convention, and the dialog locals become appName, playLink, newVersionName and installedVersion. The comment above the version lookup mentions newvName, so it has to change too, or it will point at a name that no longer exists. I could also clean up mydialguelist, all_videos, the accessors such as getpackag, or the load_banner method while I'm here. I'm leaving those alone. Several of them are accessors on model classes or view IDs tied to layouts, and renaming them would spread the change into resources and other classes. Keeping this pass to fields and locals keeps it reviewable.

The two renamed fields are public, so other classes could reference them, for example an adapter or a helper reading the layout manager from the activity. I need to search the whole project for gaggeredGridLayoutManager and sSwCat_Video_RespelectedAds and update every hit. A missed reference will fail the build, which at least makes it easy to spot. I also need to check whether selectedAds is read anywhere at all. If it isn't, it is probably dead, but deleting it is a separate decision from renaming it. String keys must not change. The intent extras "id" and "title" stay as they are, and so do the resource IDs. In the category screen, for example, progressLayout will still be bound to R.id.progreee, because renaming the ID would mean touching the layout XML.

The same kind of cleanup goes into the sibling classes in the same pass. CategoryActivity gets progressLayout, dialogView, categoryCall and categoryResponse. TutorialActivity's response handler gets authorization for the joined token string. The remote-config locals in TutorialActivity and App get consistent names that reflect which SharedString slot each value is written to. App's public static getter gets a descriptive name, so its callers elsewhere need updating and will have to be found by search. Which remote-config key feeds which slot must stay exactly as it is now.

The edge cases here are about being careful, not about logic. The version check still compares installedVersion.equals(newVersionName) inside the "update" type branch, with installedVersion defaulting to "". The scroll listener still has to be built from the same layout-manager instance that was just set on all_videos, so when I rename I must update the assignment, the setLayoutManager call and the listener constructor together at that spot. Renaming only one of them would leave the listener tied to a different instance than the one the RecyclerView is using.

For verification, the main check is a clean build, since any stale reference to a public field or the renamed App getter shows up as a compile error. Beyond that, a quick manual run should confirm these things: the category title still shows, the first page still lays out in two columns, scrolling still triggers load-more, and the update dialog still appears when the versions differ. Its Play link should still open from the rate button.